The app gets its application context through more than one holder class. This file and others use ApplicationContext, and the crash dialog uses AppContext. So code depends on different entry points for the same context. Every caller should get the context from one shared place that the application sets at startup.

Today AppInfoUtils asks ApplicationContext.getContext() for a Context. It does so in getMetaDataValue, to reach the PackageManager and the package name, and in isPackageInstalled. Nearby helpers such as WakeLockHelper, CityLocationHelper and HeadClickTipsView use the same class, while the crash dialog uses AppContext. I want one holder, AppContextHolder, that LizhiApplication initialises once. It keeps the member names callers already use, such as getContext and getPreferencesName, so each call site only swaps the class name and keeps its logic. I prefer this to having the new class wrap the old ones, because a wrapper would keep two sources of truth alive.

In this file only the import and the two call sites change. Behaviour stays the same as long as the holder is initialised before these static helpers run. That matters because getContext returns null until init is called. A test should check that getMetaDataValue and isPackageInstalled still resolve through the context set by init. I still need to look at the other callers of the old classes before those classes can go.